The boolean parameters in the novel reader are named for the caller that happens to pass them, not for what they control. In openPdfOrJumpToPage, "fromCatalog" really decides whether the PDF file is loaded. In the prompt APIs, "loading" really decides whether the back key can cancel the prompt. These names mislead readers and future callers. They should say what the flag does, and behaviour should stay exactly as it is.

In openPdfOrJumpToPage, the second flag picks one of two paths. When true, it puts bookInfo.readPosition into the bundle under "Position" and runs reader action 7, which loads the file asynchronously. When false, it runs action 307 to jump to targetPage - 1, clamped at 0. Nothing about the flag depends on coming from the catalog, so "fromCatalog" hides what a caller is actually choosing. I am renaming it to loadFile and updating the Javadoc to match.

The prompt path has the same kind of misnaming. NovelContainerBase.showView sets NovelWaitingView.cancelable to false when the flag is false. So "loading" really means "cancelable", and I am renaming it to that in the PromptContainer interface, its implementation, and NovelPayFlowController.showPrompt, which also passes it to NovelContentDialog. These are pure renames with no logic change. Callers are positional, so they keep compiling, but existing tests should still confirm that back-key cancellation and the 307 clamping behave as before.